When the orientation toggle returns a video to portrait, the comment says the video is sized to screenWidth by screenHeight. The code passes activity.width and activity.height. The comment should name the fields that are really used, so readers are not misled about which dimensions apply.

In VideoOrientationClickListener, when the requested orientation is landscape, the click handler shows r2, switches to portrait and calls VideoPlayActivity.setVideoLayout with activity.width and activity.height. The comment above that call still speaks of screenWidth and screenHeight. Those names are not used there, probably because the fields were renamed or the comment was never brought into line. Anyone reading it could look for fields that don't exist, or assume the full screen size is meant when the stored width and height might differ.

The smallest correct fix is to make the comment match the arguments. Renaming the fields to fit the comment would touch VideoPlayActivity and every place that uses them, which is out of scope. Behaviour does not change, so nothing needs a test. Other comments in the project that still mention screenWidth or screenHeight probably need the same look.